The feedback text watcher is hard to read. Its listener parameters are named charSequence, i, i1 and i2, which hides what each argument means, and the letter-count variable is misspelled "numberAndLatter". Both should get clear, correctly spelled names so the character-limit logic is easier to follow and maintain. Behaviour must not change.

FeedbackTextWatcher counts the characters matching [0-9a-zA-Z,.!\-_] in the edit text. Those count as half a character against a budget of 60. The watcher shows the remaining amount, rounded up, in the notice view and trims the text once the total goes negative. None of that is wrong. The trouble is naming. The callback parameters are i, i1 and i2. The count lives in "numberAndLatter", which is a misspelling of "letter". I plan to rename the parameters after the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I will also rename the variable to numberAndLetter.

The body reads editText directly rather than s, so the parameter names have no effect on behaviour. I am leaving the logic alone, including the separate m and strTmp.length() reads, so this stays a pure rename. Every use of the variable must change together: the ceil expression passed to notice.setText and the length calculation. No test should see any difference. A test could still check the example in the comment: four matching characters plus two others leave 56.